On the question screens, a failed answer submission leaves the player stuck. This happens when the request fails, the reply can't be read, or the server refuses the answer (for example, one already given on another device). The screen neither explains nor moves on. It should show the "连接网络异常。" notice and close, so the player isn't left waiting on a dead question.

Today, submitting an answer from this fragment has several failure paths. If the success callback throws while reading the reply, it only prints the stack trace. In onFailure, the token-not-found case shows "您的账户在其他设备登录。", and every other error code is silently ignored. Only the no-network branch shows "连接网络异常。", and even it leaves the screen open. In each of these cases the flow that would open the next step never runs, so the player sits on a frozen question. I'll treat every one of these paths like the no-network case: show the 0-type TopDialog with "连接网络异常。" and then close via MyApplication.app.finishActivity(getActivity()). A fragment has no finish() of its own, and this keeps the behaviour in line with the activities getting the same treatment. The token-not-found branch keeps its own dialog unchanged.

Because the screen may now close mid-flow, teardown needs to be complete. The cleanup method already cancels timer and removes message 1. It doesn't touch giftimer or message 2, so those could fire after the activity is gone. I'll cancel and null giftimer and also remove message 2. Tests should simulate a server refusal (result -1), tap an answer, and assert that the notice text appears and the activity is finishing.